The pair-new-device screen, along with other screens and widgets, still calls the old display helper for dark-mode checks. It also still extends BaseFeatureActivity instead of the fragment-based activity base. The display utilities are being consolidated into one helper, so every caller should use it. The goal is consistent dark-mode detection, so the press animation still picks its dark or light image correctly. This screen's base class should also match the fragment activity base used elsewhere.

In this activity, loadPressAnimation asks DisplayUtils.isDarkMode(this) which press image to use. It picks evain_press_dark.png in dark mode and evain_press.png otherwise, both from CloudResourceLoader under "ZCA0". The class extends BaseFeatureActivity. Display helpers are moving to DisplayUtils2 across the codebase. Callers are being repointed for isDarkMode, dpToPx and applyPadMargins. Some old names change on the way: dipToPx becomes dpToPx, and setMargins becomes applyMargins. So this file needs its import and its single isDarkMode call switched. The dark/light branching itself stays as it is. I am not adding a local wrapper around the old helper, because consistency with the other callers is the whole point.

I also want the activity to extend BaseFragmentActivity. I still need to check whether it overrides any hook or uses any member that exists only on BaseFeatureActivity. Lifecycle methods, layout setup and anything related to FragmentProvider need a look so nothing silently stops being called. Other screens, adapters and widgets get the same import swap.

A test should pin down two things. Switching the app between dark and light mode should still load the matching press image. The screen should still show the failure dialog when pairing has not finished within the wait period, as it did under the old base class.